Our RecyclerView adapters give the same kind of parameter and local variable different names from one class to the next. There is `UserviewHolder`, `contact`, `mHeaderViewHolder`, `viewGroup` and `i`, and some of these are misleading or break Java naming conventions. I want consistent, conventional names across the adapters so the binding code is easier to read and review.

In ProfileAdapter, `onBindViewHolder` takes its `RecyclerView.ViewHolder` parameter as `UserviewHolder`. That capitalised name reads like a type, not a variable, and it says nothing about the profile items it binds. The method only casts it to `UserProfileItemViewHolder` and works through `holder`. So renaming the parameter to `viewHolder` is purely cosmetic. The cast, the `mUserProfileItemsList.get(position)` lookup and the text and colour binding stay exactly as they are.

I'm applying the same renaming across the sibling adapters so each one follows one pattern. HomeAdapter gets the same parameter rename. In VideoGalleryListingAdapter, CategoryListingAdapter and ViewSearchMembersAdapter, the cast local becomes `viewHolder`. In PhotoGalleryListingAdapter, the `onCreateViewHolder` arguments become `parent` and `viewType`. The main risk is a leftover reference to an old name, which the compiler will catch. Behaviour doesn't change, so a clean build plus the existing list screens rendering as before is enough verification.